Fragments inflate their data-binding layouts through an in-project helper, DataBindingUtil2, instead of the standard AndroidX data-binding utility. We want every fragment to use the standard library path so that layout inflation stays consistent and one duplicate helper no longer needs maintaining.

AddAddressFragment inflates its ActivityAddAddressBinding by calling DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false, and returns binding.getRoot(). Many other fragments follow the same pattern: LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, AddressBookFragment, PaymentFragment, FaqFragment and more. The call has the same arguments as androidx.databinding.DataBindingUtil.inflate, so I can point each one at the AndroidX class and drop the project helper from the call path. I'm not rewriting fragments to use generated binding inflate methods, because that would touch every binding type. A plain call-site swap keeps the casts and the behaviour as they are.

The attachToParent argument stays false everywhere, so the returned root is still attached by the fragment machinery. Each file needs the androidx.databinding.DataBindingUtil import, and its unnamed.DataBindingUtil2 import goes where one exists. I should search for any remaining DataBindingUtil2 callers before deciding whether the helper can be deleted. A test should check that each fragment's view inflates with a non-null binding whose type matches the cast.